The world map misbehaves on some server-sent maps. A map with many portals (fifteen along one row, for example) breaks both loading and drawing of the teleport points. Opening the map while standing on a map that has no waypoint of its own fails, both when the camera is placed and when the current-position mark is drawn. A scroll started with a given delay always runs for the same number of frames, whatever the caller asks for. The waypoint file is also never closed after reading. The map should handle these cases cleanly so players can open it anywhere.

In WorldMap, the loop that reads portal cells uses a byte counter `b` that steps by 9 up to `pointCount * 9`. The drawing loop over `teleportPoints` also uses a byte counter `i`. Each portal expands into nine cells, so fifteen portals means 135 cells, which is more than a byte can count. Once the counter passes 127 it wraps negative. The read loop then no longer walks the cells in order and probably never ends cleanly. The draw loop indexes the array with a negative value and throws. I'll switch both counters to short, with matching casts. That is enough for any portal count a byte-sized count field can give. The `byte index` counter in the same read loop still needs a look against the new sizes.

When the map opens, `currentWaypoint = selectedWaypoint = findWaypointIndex(this.currentMapId)`. The camera and cursor are then placed from `waypointX[selectedWaypoint]`. For a map with no waypoint, such as a server-made map with a negative id, that index is probably -1, so the array access fails. I want `currentWaypoint` to stay negative, meaning "you are not on any waypoint". The cursor should fall back to the first waypoint, so I clamp only `selectedWaypoint` to at least 0. In the render code, the filled square that marks the current waypoint is then drawn only when `currentWaypoint >= 0`. I'm not coercing `currentWaypoint` to 0, because that would falsely mark the first waypoint as the player's position. Other places that read `currentWaypoint` as an index probably need the same guard, and I'll check them.

The scroll-start method takes a `delay` but writes a fixed `scrollFrames = 5`, so callers can't control the scroll length. It should use `delay`.

In `loadWaypoints`, the resource stream is opened inside the try and never closed. I'll hoist `inputStream` out of the try and close it in a finally. `getResourceAsStream` can return null, and close can throw, so the close goes inside its own try with an empty catch. That way, no failure there can hide the earlier exception or escape the method.

For tests, the key case is a map with fifteen portals along one row, sent by the server with a negative id. Loading it should finish, and the pass grid should show the portal cells in the right columns. Opening the world map while on that map should neither throw nor draw a current mark, and the cursor should sit on the first waypoint. A scroll with a non-default delay should run for exactly that many frames.